Our list adapters extend a base class, BaseRecycleAdapter, that lives in the novel app's own adapter package. Its name is misspelled, and it exposes the backing data under a vague field called `list`. The scan-tip adapter and its siblings should move to the shared BaseRecyclerAdapter in app.adapter, where the data field is named `items`. This removes the duplicated base class and gives one clearly named API.

ScanBookTipItemAdapter extends com.pelsavo.novel.adapter.base.BaseRecycleAdapter. In onBindViewHolder it reads each ScanStepsBean through the inherited `list` field. It puts the step name into the title view and the step message into the name view. Other adapters move at the same time: ScanBookListItemAdapter, HomeChaseItemAdapter and HomeBookListItemAdapter. Their constructors pass `items` to super, so the shared app.adapter.BaseRecyclerAdapter probably takes (Context, ArrayList) in the same shape and exposes the data as `items`. This adapter can switch its import and superclass and rename the two field accesses. Nothing else in the bind needs to change. I am not adding a local alias for `list`, because keeping one would defeat the cleanup.

I still need to check a few things. The new base must expose `context` and `keyword`-independent members the same way, with the same visibility. Any callers of the old `list` field from outside these adapters must be updated too. The old base class can probably be deleted once nothing imports it. A test should bind a couple of ScanStepsBean items and check that the title shows getName() and the name view shows getMsg().